The communication inbox fragment calls a set of methods with short, unclear names: H(), o(), q(), n(), m(), l(), b(), and an overridden i1(). They do not read as the Fragment, SwipeRefreshLayout, API-client and SweetAlertDialog methods the screen depends on, and probably do not resolve against those libraries. The fragment should use the standard, readable methods for the host activity, dialog text and buttons, refresh state, service creation and resume. Loading, pull-to-refresh, logout on code 101 and the network-error dialog should all behave exactly as they do now. Sibling fragments need the same treatment.

Right now the fragment builds a reusable progress dialog by calling SweetAlertDialog with H() as its context. It sets the "Loading" text through o() and the app name through q(). It gives the inbox RecyclerView a LinearLayoutManager on H(), and opens ChooseRoleActivity from H() with request code 11. The refresh listener checks swipeRefresh.l() before clearing the spinner. fetchCommunications gets its TeacherApi through getClient().b(...). On failure it builds a dialog with q(), o(), n("OK") and m(listener). Taken in context, each of these calls clearly plays a standard role. The names just say nothing about what they do, and they are unlikely to match the real library methods.

The need is readability, and probably also getting the fragment to build against the libraries as they really are. I'll map each call to the method its use implies. H() becomes getActivity(), since it supplies the Context for dialogs, layout managers, intents and AppUtils.logout, and its null and isFinishing checks fit an Activity. On SweetAlertDialog, q() becomes setTitleText, because it always gets the app name, and o() becomes setContentText, because it gets the message. n("OK") becomes setConfirmText, and m(listener) becomes setConfirmClickListener. swipeRefresh.l() becomes isRefreshing(). getClient().b(TeacherApi.class) becomes create(...), which is probably a Retrofit instance. The overridden i1(), which only calls super, becomes onResume().

I'm choosing a plain rename over wrapping the unclear names in helpers on BaseFragment. Helpers would keep the confusing vocabulary alive and spread it. Direct standard calls are also what the other fragments are moving to: LessonPlanHistoryFragment and SubstitutionFragment get the same getActivity/setTitleText/setContentText/create treatment. TeacherLessonPlanListFragment gets onCreate, getArguments and setUserVisibleHint. I'll keep this fragment's checkNetwork() call as it is. Whether BaseFragment still exposes it in that form needs a look, because the lesson-plan fragment switches to isNetworkAvailable(false).

Behaviour has to stay identical, so I'll keep every condition exactly as written. The refresh handler still tests the refresh state and then calls setRefreshing(false). The logout still fires when response.code() is 101 or the body statuskey equals "101", ignoring case. The failure path still dismisses the progress dialog, logs, and returns early when getActivity() is null or finishing, before building the alert. onResume stays a pass-through that only calls super, so nothing new starts loading on resume. The request and result codes, the "communication" extra holding Gson JSON, and the "inbox" adapter type all stay put. getActivity() can be null once the fragment is detached. The other getActivity() uses, such as the logout call and the adapter construction, sit in places that already had the same exposure with H(), so their exposure is unchanged.

Other things have to move with this. BaseFragment and the sibling fragments must agree on the lifecycle names, and that file still needs checking so that onResume and onCreateView really override something. Any remaining callers of the short names in the rest of the project should be found and converted in the same pass, or the build will break in pieces.

For testing, the fragment must compile against the real SweetAlertDialog, SwipeRefreshLayout and API-client classes. A fragment or instrumentation test should cover the main paths. The progress dialog should show "Loading" under the app name. A pull-to-refresh should leave isRefreshing() false. Tapping compose should launch ChooseRoleActivity for result 11. A 101 response, by HTTP status or by statuskey, should trigger logout. A simulated network failure should show the NETWORK_ISSUE_MSG alert with an "OK" button that dismisses it.